When the user confirms on the LanroTro confirm screen, the dialog's kind-0 action should log them out through the screen's view model, the same way the select screen already does. The logout must keep running even if the dialog's view goes away mid-request. The kind-2 link action also has to pass a non-null URL to the link opener.

Today the kind-0 branch of LanroTroConfirmCallback waits for the view lifecycle owner to start, then calls lanroTroConfirmOnStart(fragment). That ties the work to the view's lifecycle. The select screen's callbacks, which change alongside this, now launch the logout on fragment.viewModel.viewModelScope from inside the same launchWhenStarted gate. I'll do the same here. The view lifecycle still decides when the logout begins, but the coroutine lives in viewModelScope, so it probably keeps running if the view is torn down. I need to import viewModelScope, launch and the view model's logout extension from lanrotro.confirm, and check that the extension exists there.

For kind 2, the ExternalLinkNavigator.openUrl call passes a nullable message. The select callbacks assert non-null with !! at the same spot, so I'll match them. The existing comment says kind 2 passes the message through even when null. After this, a null message fails with a NullPointerException instead, so the comment is no longer accurate and needs rewording.

Tests should pin down three things. Kind 0 triggers the view model's logout once the view has started. Kind 2 with a non-null message opens that URL. Other kinds with a null message open nothing.